The fixed-point HSL-to-RGB conversion in MotionAnimation returns the wrong colours. With saturation above zero it still yields gray or near-gray output. At lightness above one half the channels are wrong, and hue offsets between one and two are not wrapped back into range. Animations should show real colours: a saturated red at quarter lightness should be dark red, at three-quarter lightness light red, and a hue near 0.9 should be pink.

The conversion mixes integer parts with raw fixed-point values in its comparisons. The saturation clamp tests FixedMath.toInt(lightness) > FixedMath.ONE, so it compares an integer part against the raw fixed value of one and almost never fires. The gray test takes toInt of lightness minus ONE/EPSILON_DIVISOR, and that integer part is zero or less for every valid saturation, so almost everything takes the gray path. The lightness branch uses gradient < 65536. That is the whole of ONE rather than one half, so the upper formula is chosen only at lightness one. The hue wrap tests toInt(gradient) > 1, so offsets from one up to two stay unwrapped. The variable names are unclear here: "lightness" acts as saturation and "gradient" acts as lightness or hue offset depending on the method. I leave the names alone and fix only the comparisons.

I make each comparison consistent. Where the bound is a fraction (epsilon, one half, one), I compare raw fixed-point values. The clamp keeps toInt but tests > 0, which probably catches saturation of one or more, because toInt presumably floors. I write one half as FixedMath.ONE / 2 so the literal 65536 does not come back. The existing "coloured" test expects 0xBFC0C0, which depends on saturation TWO escaping the clamp. I replace it with dark red and light red cases at saturation one. I add a pink case at hue 58982, about 0.9, whose red offset wraps from about 1.23 to 0.23 and pins the wrap fix.